The reader activity's view-building method is called `onCreate2`. That name looks like a lifecycle callback but isn't one, and it says nothing about what the method does. It should get a name that describes building the reader's views, so the setup flow is easier to follow and less likely to be mistaken for framework-invoked code.

`onCreate2` builds the reader UI. It applies the base theme, turns on the back and option-menu buttons, and, per its doc comment, wires up the scroll, fling and pinch-zoom image handling. `setupViews` calls it with a null bundle and then aliases `recyclerView` and `epubAdapter` into the page and settings fields. The "onCreate" prefix suggests Android calls it, which it doesn't. The doc on `setupViews` even says onCreate applies launch state afterwards, so the two are easy to confuse. I'm renaming it to `createReaderViews` and keeping the `Bundle` parameter and the body as they are, so behaviour doesn't change.

The caller in `setupViews` needs updating. Because the method is public, I still need to search the project for any other callers or reflective lookups by name. Then I'll check that it compiles and that the reader still opens with its gestures working.